Every data export, including the group export here, picks its written columns and header labels with its own copy of the same logic. The copies have already drifted apart. Exporters should all share one behaviour: the id column always comes first, the other columns appear only when requested, each in the exporter's fixed order, and each header uses the requested label or else the property name.

Today the group export builds a list of "id", "categoryType", "name", "description", "nickname", "createdAt", "active" and "approved". It removes every entry other than "id" that is missing from the request's properties. It then maps each remaining name to its label, falling back to the name itself. The campaign, comment, article, board and inquiry exports repeat this almost word for word. The popup export writes the same rule another way, seeding "id" and then filtering the others. Keeping all of these in sync is the real need. So the two steps move onto DataExportRequest, which already holds the properties map: one step picks the written properties, always keeping the first one as the row key, and the other builds the headers.

I keep the candidate list at each call site because column order belongs to the exporter, not the request. The request's doc comment also needs updating to say the exporter decides the order. The local `properties` variable stays, since the row-writing code probably still reads it. A test should check that the first property survives even when it was not requested, that requested order is ignored, and that a missing label falls back to the property name.